The payment callback subscribe actions, such as AuthorizeSubscribeAction, are written against the opaque RxJava type names a_2, a_2.a_3 and e_2. That makes them hard to read and reason about. They should refer to RxJava's real Observable.OnSubscribe and Subscriber types, with no change in behaviour.

AuthorizeSubscribeAction captures a key and a value. On every subscription, its call(Object) passes them, along with the subscriber cast to e_2, to the static AlphaBankProcessor.requestCardDelete. The class implements a_2.a_3, and its create factory returns that type. These names are unclear. Since the action is an OnSubscribe that receives a Subscriber, the honest names are rx.Observable.OnSubscribe and rx.Subscriber. I swap the imports, the implemented interface, the factory's return type and the cast. The body keeps the same call and the same per-subscriber semantics.

Renaming one file alone would break callers and siblings. So the Void, Validate, Credit and Capture actions, the order and auth actions, and probably the AlphaBankProcessor signatures all need the same treatment. I still need to check that those signatures accept Subscriber. I keep call's raw Object parameter rather than adding generics, so the overrides still line up. A test should pin that each subscription triggers exactly one requestCardDelete with the captured key and value and the same subscriber instance.